In RangedNumericWidget, the cached static field behind getShouldShowValueTooltip is named differently from everything else tied to it. The setting name, the getter and the model all say "should_show_value_tooltip", and the Javadoc has to explain the mismatch. Please make the field name match so the code reads consistently and the explanatory note is no longer needed, with no change in behaviour.

Today getShouldShowValueTooltip lazily creates a BooleanSetting named "should_show_value_tooltip" with id 10570, RangedNumericWidget.INSTANCE, a default of true and 394. It caches that setting in the private static field showValueTooltipProperty. The Javadoc spends a sentence explaining that the field name differs from the setting, the getter and the model. The cleaner fix is to rename the field to shouldShowValueTooltipProperty and drop that sentence, keeping only the note that id 10570 routes to the model's shouldShowValueTooltip. I could instead rename the getter or the setting string to fit the field. That would touch callers and the persisted or model-facing name, though, while the field is private and only this file sees it.

Every reference has to change together: the declaration near allowTextEditProperty, plus the null check, assignment, assert and return inside the getter. The setting's constructor arguments stay exactly the same. I also want to rewrap the long Javadoc line on addDoubleListener, which is only a comment change. Reflection or serialization that looks up the field by name would break, so that probably still needs a quick search. A test should pin down that getShouldShowValueTooltip returns the same non-null instance on repeated calls, with the name "should_show_value_tooltip" and id 10570.